The plugin host test that checks bridge instance creation does not test the real app. It builds its own private EventBus and registers the bridge subscriber on it by hand. So it passes even if the bus the running app uses never gets a bridge subscriber. Addons post BridgeEvents to ask the host to create objects, and on the app's real bus nothing may answer them. The bus the app sets up should handle these events, and the test should prove it.

Today bridgeCreatesInstancesForCreateInstanceEvents creates a fresh EventBus, registers a BrideSubscribe on it, posts a BridgeEvent carrying a CreateInstanceEvent, and checks that the Fancy object receives the host instance. It checks a StringBuilder built with "abc", then an ArrayList built with null args. This only shows that BrideSubscribe works when someone registers it. Nothing ties it to PrivetixBus, the static bus the app and addons actually post on. As far as I can tell, the EventBus that PrivetixBus builds lazily gets no bridge subscriber, so bridge events posted there are probably never handled.

The fix belongs where PrivetixBus lazily builds sBus. Every place that does `EventBus.builder()...build()` should also register a BrideSubscribe right away. That covers init, the service-initialisation path and register(). I'd rather do this than have the Application or some service register it. With this approach any caller that first touches the bus gets a working bridge, and the subscriber is registered once per bus instance. Because sBus is static, the test has to clear earlier state first. AppFlows handles that reset, and I'm also adding Constants to the static classes it clears, since other tests now depend on that reset as well.

I'll run the test under the real com.privetix.coolpixel.Application through @Config. It builds AppFlows, calls Paidashi.initBus, runs the bus service, then posts through PrivetixBus.post instead of a local bus. The assertions stay the same. That pins down that the app's own bus, set up the normal way, turns CreateInstanceEvents into host instances. The test also needs `throws Exception`, because the AppFlows constructor declares it.